The navigator class in the state package is named ResourceState, yet it holds no resource state. It opens screens for MainActivity, and the activity already hands it out through getNavigationHelper(). Its name should say what it does, so callers and readers are not misled.

BaseFragment.getNavigator() returns getMainActivity2().getNavigationHelper(), but the declared type is ResourceState. The class's own doc comment describes opening screens: the home screen first, every other one on the back stack, and waiting while the activity is paused. So the name is the problem, not the behaviour. I'll rename the class to NavigationHelper, which matches the accessor the activity already exposes. I considered renaming getNavigator() too, but callers probably use it widely and it already reads well, so I'll keep it. Nothing about navigation changes.

Every reference has to follow the rename. That means the class declaration and its constructor, this file's import and return type, and the click listeners, presenters, PlacementController, AboutItem and SettingsPresenter that import the type or take it in constructors. Other files probably reference it as well and still need a look, including any string or reflective uses. No behavioural test is needed beyond a compile and the existing navigation tests passing.